The poll detail screen is out of step with the shared detail-screen base class and its helpers, and the class does not build. Several calls point at helpers or handler methods that don't match what the poll screen needs: the comment-submit button styling, re-subscribing to data after restore, casting a vote, binding the options menu, tying the comment request to the activity lifecycle, and opening the viewers list. Voting, commenting, the post menu and the viewers dialog must work on polls the same way they do on the other detail screens.

Right now the poll activity calls a set of methods that don't fit the current base class and helpers. The clearest case is the comment submission chain: it ends in a call to `a(bindUntilEvent(ActivityEvent.DESTROY))`, and the returned stream has no operator by that name. The voting block a few hundred lines earlier already uses `compose(bindUntilEvent(...))`, so that is the pattern to follow for the comment request, so it is dropped when the activity is destroyed. The other calls have the same kind of problem. `ColorUtil.tintButton`, `onRefreshFlag`, `bindPostActions`, `showViewers`, and the vote call `modelHandler4.shareTo(serverPollId, optionId)` don't match the helpers this screen should use. The sibling unknown-post detail screen is being moved to `ColorUtil.setStatePrimaryColor` for its submit button, so the poll screen should use the same call.

My plan is to point each call at the method that does the job. The submit button gets `setStatePrimaryColor`. The restore path, which already computes vote totals, sets the loading state and schedules the scroll before showing content, should call `subscribeToDataModel()` so the screen listens to its data again. The vote should go through `modelHandler4.loadPollPage(serverPollId, checkedOption.getOptionId())`. The name is unclear for a vote, so I want to check the handler to confirm it really submits the chosen option. The viewers click should call `showUsersDialog` with the same id and "Viewers" title. The menu binding becomes `bindOptionMenu`. Its first argument slots change from total votes, owner id and option list to the poll's sticky, promoted and starred flags. The remaining arguments stay the same.

The awkward part is the block that copies poll state into fields before `refreshOptionBars()` and `onPostShown()`. Today it writes `muted`, `blocked`, `anonymous` and `locked`. The fields the base class reads for its menu are `pinAndHighlightEnabled`, `isHighlighted`, `isPinned` and `pinnedFlag`, so those are what I assign. I'll keep the same four getters in the same order. How each getter lines up with each field is not obvious from the names, though. I need to read the base class's menu code to make sure each flag drives the menu item it should. If not, the menu could show the wrong options.

To test this, the first check is that the class compiles against the base class. After that, a test should confirm four things. A vote calls the handler with the server poll id and the selected option id and shows the "MessageSubmitting" progress dialog. A comment post is disposed on DESTROY. Restoring from saved state resubscribes to the data model instead of leaving stale content. Tapping total viewers opens the users dialog.